Several Robolectric test classes each carry their own private loop that sleeps, idles the main looper and checks a condition until a timeout runs out. The voice tests in the audio player package have one such loop, and so do the home page and core services tests. The copies have drifted: some assert on timeout, others fall through silently, and the sleep intervals differ. The wanted outcome is one shared waiting helper that these tests all use, so they behave alike and new tests stop copying the loop. In the voice test, a timeout must still fail with "timed out".

Today VoiceTest has a private awaitMain. It computes an end time 5000 ms away, then loops while the condition is false. Each pass asserts "timed out" if the clock has reached the end, sleeps 10 ms, and idles the main looper through shadowOf. This is needed because download answers arrive on the mock server's thread and are delivered through the main looper. The same loop exists in HomePageTest. A silent variant, idleUntil, sits in a core test helper file, and another lives in CoreServicesTest and BusinessHelpersTest. The cause is plain duplication, not a bug.

I'm moving to a shared waitFor in com.didi.sdk.business.api that returns false on timeout rather than asserting. That lets each caller decide whether a timeout is a failure. I considered keeping the assert inside the helper, as awaitMain does. But some callers, such as BusinessHelpersTest, follow the wait with their own assertEquals and don't need a separate timeout failure. A boolean suits both kinds of caller. In VoiceTest I wrap each call in assertTrue("timed out", ...) so the failure message stays as it was. The helper keeps the 10 ms sleep and the 5000 ms default. The Looper and shadowOf imports then become unused here and should go.

One edge case: the second cache test first waits for isDownloading(url) to clear, then issues the second download, then waits for heard. Both waits must stay separate, or the second download could race the first. The expected heard lists stay unchanged, so the tests still pin down that a memory-cached download reports the file path twice and a non-memory one reports bytes once. VoiceTest still manages its own server, since its start and teardown code is outside what I'm changing. It probably could use the new LocalServer rule later.